The screen-size and surface helpers in the product grid file can only be called as Context extensions, while the rest of the UI code is also getting plain forms that take the Context as an argument. Both styles should work side by side. Per-product quantity totals in the grid are also added up as Int, so a big enough total wraps around. They should be summed as Long.

Today `px` and `surface` exist only as Context extensions. The other UI helpers, such as the catalog button and field styling and the editor header, are getting plain companions that take the receiver as the first argument. I want the same here so callers can write `px(context, 8)` or `surface(context, fill)`. A top-level `px(Context, Int)` compiles to the same JVM signature as the extension `Context.px(Int)`, so the wrapper needs its own `@JvmName` to avoid a platform clash. The extension stays unchanged, and the wrapper only delegates to it so the two can't drift apart. The `surface` wrapper keeps the same defaults: no stroke and a 14 dp radius. Its last parameter is named `cornerDp`, so anyone calling it with named arguments needs to use that name.

Separately, `quantities()` sums `milli`, an Int, with `sumOf`, which picks the Int overload. Many lines of the same top-level product could overflow. Converting each value with `toLong()` makes the map `Long`-valued. Whatever reads that map probably needs a look in case it assumes Int. Tests should check that both wrappers give the same results as their extensions and that large per-product totals don't wrap.